The settings screen still depends on the old device, device-data, config, tools and sender helpers, which the rest of the app is moving away from. Those helpers can't be retired while this screen and its sibling fragments still call them. Please move the settings screen onto the app's current device, settings-storage, active-device, device-identifier and SMS-sending layer. Users should notice no difference: the same fields load and save with the same defaults, the A480 still hides reset, and the reset and change-password dialogs still check the stored password and send the same commands.

Today the settings fragment reaches into five legacy helpers. In Init, mConfig.getActiveDevice() picks the device id, mDevice.getById loads the device, and mDeviceData.getValue reads server_ip, server_port and server_key (all defaulting to empty), client_id (default "0") and server_status (default "off"). Tools.getIMEICode supplies the identifier shown on screen. The save path writes those five keys back through mDeviceData.update. The reset and change-password dialogs compare input against mDevice's getPassword() and then send eMessage.ResetSystem or eMessage.ChangePassword through mSender.Send.

The need is consolidation. The device, secret-report, relay and settings fragments are all being moved together onto the replacement layer, so the old classes can eventually go. The replacements mirror the old call shapes closely: a static getById on the new device type, static getValue and update taking context, device id, key and default or value, a static active-device accessor, a static Send on the SMS sender with the same overloads, and a device-id helper in place of the IMEI call. I'll map call for call rather than restructure the fragment. I could keep the old classes as thin delegating wrappers and leave the fragment alone. But the sibling fragments are being switched directly, and a wrapper layer would just be one more thing to delete later. Direct replacement keeps every screen on the same path.

The one real shape difference is the password. The new device type exposes it as a public field, password, rather than through a getter. Both dialogs have to read the field. The comparison stays exact and case-sensitive via equals, so the behaviour doesn't shift. I need to confirm that getById on the new type returns a device with password populated the same way the old loader did. If it can come back null, that would change when the Toast fires versus when a message is sent.

The edge cases are about keeping the stored contract identical. The key strings and defaults must not change, or existing users' saved server settings would read back blank. Only the exact value "on" should tick the socket checkbox, matching the "on"/"off" written on save. The A480 check still goes through geteModel() on the loaded device, so the new device type needs to keep that accessor. The change-password flow still checks in order: old password, then new equals repeat, then length. It sends only the command and doesn't touch the locally stored password. I'm not changing any of that logic, only the calls it goes through. The identifier helper deserves a check too: it should return the same value the IMEI lookup did, or the displayed id will change for users.

Beyond this fragment, the imports move to the new packages, while eMessage, eModel and mshDevice stay as they are. The other fragments get the same treatment. RelayFragment also needs the renamed BlankActivity fields for the pending fragment and toolbar title. I should search the project for any remaining references to the old helpers before anyone deletes them.

A test should pin down round-tripping: save ip, port, key, client id and socket state, then reload, and the fields and checkbox come back the same. With nothing stored, the defaults should give blank fields, client id "0" and an unchecked box. For the dialogs, a wrong password should send nothing. A correct password on reset should send ResetSystem. A correct old password with a matching four-character new one should send ChangePassword with that value, and afterwards the stored password should still be the old one.